Several data-binding classes refer to layouts and view ids through hard-coded numeric resource IDs. These numbers are not tied to the resources they mean, so they silently go stale when the resource table changes, and readers cannot tell which layout or view each one refers to. Every such reference should point to the named resource instead.

In OrderListingBinding, the static block registers the three included layouts ("layout_savings_till_now", "common_no_internet", "layout_recommendations") by literal integers such as 2131558890. It also maps two view ids to slots 23 and 24 in VIEWS_WITH_IDS using literals. The constructor casts those two slots to a Toolbar and an image view. Nothing checks that the numbers match the resources. If resource IDs are reassigned, mapBindings would quietly bind the wrong views or inflate the wrong includes. The fix is to import com.misano.leannutri.R and use R.layout.* and R.id.* (R.id.toolbar_2 and R.id.icon_view_2 here). This is better than keeping the numbers with comments, because the compiler then tracks the link.

The include names give the layout mapping directly. For the view ids, I have to work out which view each literal means from the resource table. I need to be careful with shared numbers: 2131363826 and 2131362382 show up in both VideoCallDayBinding and ProductOptionsBinding, so they must resolve to the same R.id names (bottom_guideline, top_guideline) in both. The same cleanup applies to the other bindings: FragmentUserCartV2LandingBinding, ImageCardBinding's inflate, PaymentOptionsBottomSheetBinding, EcommerceProductDetailsFragmentBinding, FragmentOrderHistoryDetailsBinding, VideoCallDayBinding and ProductOptionsBinding. ImageCardBinding.inflate probably needs a further check, since its literal matches the savings layout. A test should inflate each binding and confirm that the included bindings and the Toolbar and image-view fields are non-null and have the expected types.